Parameter null checks across the codebase go through several unclear helpers, such as `dk.brarono.Intrinsics.p`, `EC2.p` and `RuntimeChecks.checkNotNullParameter`. They should all use the standard Kotlin runtime null-check, so behaviour and failure messages are the same everywhere and the code is easier to read.

In `getFormViewModel`, the receiver is checked with `Intrinsics.p(loyaltyEditChallengeLoaderViewModel, "<this>")`, imported from `dk.brarono.Intrinsics`. The name `p` says nothing about what it does, and other files use different helpers for the same job: `EC2.p`, `RuntimeChecks.checkNotNullParameter`, and an unqualified `Intrinsics.p`. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, here `"<this>"`. That swaps the import in this file and leaves the rest of the method alone. It keeps the argument-check intent explicit and avoids keeping a local wrapper alive.

Other files need the same import and call swap. Where nothing else refers to `dk.brarono.Intrinsics` or `EC2`, those helpers can probably be deleted afterwards, but I still have to check for remaining references. A test should pass null to `getFormViewModel` and assert that it throws the standard exception, whose message names `<this>`. It should also confirm the non-form item case still returns null.